The preference-writing actions in app.data.repository, such as SetLocationSourceAction, each load DevConfigKeys.defaultKey into a local variable and never use it. They also import Preferences only for that. This dead code makes it harder to see which key each action actually writes, so it should go, with no change in behaviour.

Inside the suspend body, SetLocationSourceAction casts this.preferences to MutablePreferences. It then assigns DevConfigKeys.defaultKey to a local named defaultKey and writes this.source.name() under DevConfigKeys.locationSourceKey. The local is never read again. The Preferences import exists only to type that local. SetLastSyncTimeAction and SetLocationEnabledAction have the same unused local and import, so I'll clean up all three together.

Reading a static field has no visible effect apart from possibly triggering class initialization of DevConfigKeys. That already happens when the real key is read on the next line, so deleting the local changes nothing. I'm deleting the local rather than routing the write through defaultKey, because each action clearly means to write its own specific key. Once the local is gone, the Preferences import is unused and should go too. I'll keep the comments about storing the enum name. Whether defaultKey is referenced anywhere else in the project still needs checking before touching DevConfigKeys itself. A test should pin down that running the action stores source.name() under locationSourceKey and nothing under any other key.